Several tests bring the app up to the ringtones home the same way: start the app, wait seven seconds for the splash, press Continue, then wait for the home. Each test repeats that sequence inline. Any change to the startup flow then means editing every copy. One shared way to reach the ringtones home is wanted.

In the ads test, categoryListShowsItsNativeAdAtItsConfiguredPosition calls app.start() and idles seven seconds. It then casts the screen to EntryActivityFragment, clicks continueButton and idles until the screen is a HomeRingtonesFragment. The wallpapers, single-ringtone, billing and shell tests carry nearly the same four steps. ShellTest waits on the destination id rather than the fragment type, but it means the same thing. The duplication is the problem. A helper on AppRun, next to start(), is the natural home for the sequence, since every test already holds an AppRun and its idle, screen and idleUntil. A local helper in each test class would keep the spread.

The helper returns the MainActivity, so callers still get main. Each test then drops whichever of its EntryActivityFragment and HomeRingtonesFragment imports it no longer uses. The ads test then turns on MobileAds.setTestFill(true). That happens after the splash, so the start ad still finds no fill, as the old inline code assumed. The helper's doc comment should state that assumption. The tests themselves should still pass unchanged; nothing new needs pinning.